When several messages are built in one run, the second and later ones come out wrong. Their PM-Content parts lose the generated Content-ID and the text/xml Content-Type, and each slip records a document ID from some other part rather than its own. Building a message a second time can repeat its parts, and an attachment rejected for exceeding the count limit can stay in the message. Each message should contain exactly its own parts, correctly labelled.

Right now the slip entry takes its document ID from `AttachmentPart.documentID`, which is a static field. Whichever part last called `setDocumentID` before a slip entry is made decides the value for that slip. Because the field is shared, `setContentLocation` also sees a non-null `documentID` once any part has set one. Later PM-Content parts then get no generated Content-ID and no text/xml type. I want `documentID` to become an instance field and the slip to read `ap.documentID` from the part it is handling. Resetting the static field to null between messages would also work, but it depends on call order and still mixes parts within one message. The comments describing the shared behaviour need to be rewritten to match.

Two more problems sit in the same join path. File creation appends every element of `multipartVector` to `mp`. If `mp` is reused, a second call adds all the parts again. I will create a fresh `MimeMultipart("related")` just before that loop, and I still need to check whether anything sets up `mp` earlier in the method. In the over-limit branch, `mbp` appears to be in `multipartVector` already when the count check fails, so I remove it before throwing. The counter itself stays as it is. Alongside this, `AttachmentPart` should fail clearly when a part has no file name. A test should send two messages in one run and count two text/xml Content-Types in each. It should also check that a received message whose attachment has no file name ends up in the error folder.